CartTracker no longer builds against the current APIs. The profile model exposes the customer identifier under a different property. Adjust tracking is now reached statically rather than through an injected instance. The Pookie event base class now takes its payload under a renamed argument. Cart analytics must compile again and keep sending the same customer id and Adjust event.

Today CartTracker reads the customer id from `getCurrentProfile()?.id` in both the cart-viewed path and the checkout-started path. The profile type now carries that value as `customerId`, so both reads must follow it. The `orEmpty()` fallback stays, so a missing profile still sends an empty id. At the end of the tracking method, it calls `trackAdjustEvent` and `createEvent(3)` on an `adjustTracker` instance. Those calls are apparently now on `AdjustTracker` itself. I switch to that form and keep the same event argument and the same order, so the Adjust event still fires only after the Pookie dispatch returns.

Companion event classes move their payload from `params` to `strings` to match the updated `Event` constructor. Whether the injected `adjustTracker` constructor parameter becomes unused here still needs a look, as do its wiring and other call sites. A test should pin down the customer id taken from `customerId`, the empty string when there is no profile, the one-based product positions, and that Adjust event 3 is tracked after dispatch.